On devices with a fractional screen density, the margins around the sudoku board container and the bottom container come out smaller than 16 dp. At density 2.75 the start margin is 32 px instead of 44 px, and at 1.5 the end margin is 16 px instead of 24 px. The layout then looks cramped and inconsistent across devices. Both margins should be a true 16 dp on every density.

In BoardActionLambda, the start margin of the board container and the end margin of the bottom container are set with `(int) …getDisplayMetrics().density * 16`. The cast binds to density alone, so the density is truncated to a whole number before the multiply. Integer densities such as 3.0 happen to come out right at 48 px. Fractional ones lose all of their fraction: 2.75 gives 32 px and 1.5 gives 16 px. The comments beside each call even describe this truncation, so they have to be rewritten along with the code.

The fix is to parenthesize the product so the cast truncates `density * 16` instead. That gives 44 px at 2.75 and 24 px at 1.5. I could round with Math.round, or move the values into dimension resources, but truncating the product is the minimal change and matches what the comments will state. The fix applies to both `setMarginStart` and `setMarginEnd`. It is probably worth checking whether other margin calculations in this class use the same cast pattern. A test should pin the pixel values for densities 1.5, 2.75 and 3.0.